The audio activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. Sound types are passed as 1, 2 and 4. A day is written as 86400000. The ViewStub id is -1, the preferences mode is 0, and the API level check uses 23. This is hard to read and easy to get wrong, especially around the alarm type, which is 4 and not 3. I want these values expressed through the platform's named equivalents so the intent is obvious, with no change in behaviour.

Right now the activity sets ringtones, notification sounds and alarms by calling setSoundForItem with literal integers. It passes 1 and 2 for the first two menu types and 4 for the third. The same literals appear again in onRequestPermissionsResult for request codes 1, 2 and 3. In the check that refuses to set a ringtone without phone service, phoneType is compared to 1. A comment near the alarm case spells out why 3 becomes 4. It exists only because the raw number gives the reader no clue. Elsewhere the file uses 86400000 as a maximum playlist age in two places, -1 for the ViewStub's inflated id, 0 as the SharedPreferences mode, and 23 as an SDK threshold before calling Settings.System.canWrite.

None of this is a functional bug. Each literal equals the platform constant it stands for: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; DateUtils.DAY_IN_MILLIS; View.NO_ID; Context.MODE_PRIVATE; and Build.VERSION_CODES.M. The problem is readability and the risk of drift. Someone editing the alarm path could easily write 3 to match the menu group and silently set the wrong sound type. Using the named constants makes the mapping self-evident. It also keeps the code tied to the framework's definitions.

I could introduce my own private constants in the class. The framework already supplies exactly these names, though, and using them avoids a second source of truth. I need one new import, android.text.format.DateUtils. RingtoneManager, View, Context and Build are presumably already imported, since the file uses RingtoneManager in its comment and View, Build and Context-related calls elsewhere. I'll confirm that when compiling. DAY_IN_MILLIS is a long, and the maxAgeMillisecs local is already a long. loadPlaylistFile receives a literal today, so it probably takes a long; I'll check its signature.

The switch labels themselves, case 1, 2 and 3 on the context-menu type and on requestCode, stay as they are. Those are the activity's own menu group and request codes, not RingtoneManager values, so replacing them with ringtone constants would be wrong. This matters most for case 3, which must keep mapping to TYPE_ALARM. The existing comment explaining that 3 is passed on as 4 can stay. I'll reword the ViewStub comment so it no longer leans on "-1 is View.NO_ID", because the code now says NO_ID directly. The preferences file name string stays untouched, so stored positions remain readable.

Edge cases are limited because the values are identical. The getSoundTypeName lookup and the phone-service check compare against the same integer as before. The 24-hour age and the zero override when track info was showing are unchanged. Devices below API 23 still skip canWrite and return true.

For tests, I'd pin down that each context-menu selection and each granted permission result calls setSoundForItem with the matching RingtoneManager type, alarm in particular. Setting a ringtone without phone service should still show the wifi toast, while notification and alarm should not. A restored SAVED playlist should load with a one-day max age. It's also worth a quick check that the music controls still inflate with their layout id, so onToolbarSwatchReady finds them.